The session endpoints in the local service are out of step with the shared data contracts, which have been reworked alongside the account controller. The session controller still uses the old question list, the old answer-correctness accessor and the old names for the session page's "downloaded" flag and item total. It needs to work against the current contracts so the project builds and the session API keeps giving clients what they expect. That covers the session's question list, the answer payload (which reports correctness only when known) and the downloaded-state and total count on session listings.

Today GetContents asks SessionRepository.getSessionContentList for a list of CompositeQuestion and serialises it, returning "[]" when the list is null. The two places that build an answer JSON object check studentAnswer.getCorrectness() for null before writing "isCorrect" from isCorrect(). The session listing marks each SessionResponse with setDownloaded, offline with true and online with whether a matching local session exists, and sets the page total with setTotal(modelView.size()). All of these use the older contract shapes.

The contract layer is being reworked across the service. The account controller is moving from AccountProfile, SchoolRoleEntry and SchoolRoleGroup to UserProfile2, LoginRequest2 and Role2, and Credentials is moving from setEmail to setAccountName. The session controller uses the same contracts, so its calls have to follow. The fitting question type is QuestionBase2, read through getSessionQuestions(sessionId, userId). The nullable correctness of an answer is now read through getIsCorrectObj(). SessionResponse's flag setter is setDownload and the page's size setter is setCount. These names probably mirror the JSON field names the clients read, since the objects go straight through Utils.toJson, so I should check that the serialised keys are what the front end expects.

I am keeping each change a straight swap and not reshaping the endpoints. I could adapt QuestionBase2 back into CompositeQuestion inside the controller, but that would keep the old type alive just for one endpoint, and the other controllers are dropping the old types too. The CompositeQuestion import can stay for now in case other methods in the file still use it. I need to check that before removing it.

A few edge cases need care. The null guard in GetContents has to stay so a missing session still gives "[]" and not a null body. In the answer payloads the check must stay on the boxed accessor, getIsCorrectObj(), not on isCorrect(). The primitive form would either fail or report a default on an answer that has not been marked. Leaving "isCorrect" out when it is unknown is how clients tell "not graded" apart from "wrong". In the listing, the count must still equal the number of items after the search-text and status filters, not the number of sessions before filtering. The download flag for online results must still follow the exists check against local sessions. I also need to confirm getSessionQuestions takes the user id the same way, so per-student state is still applied.

A test should call GetContents for a known session and check that the questions come back as a JSON array, and that an unknown session gives "[]". It should check that an answer payload has "isCorrect" only when correctness has been set. For the session list, it should check that offline items show as downloaded and not online, that online items show downloaded only when a local copy exists, and that the count matches the filtered item list.